The storage-initialization log messages in Application360 come out wrong. Timber treats the TAG as the message format, so the tag string gets logged as the message and the actual Spanish text never appears. Both the success and error logs should show their real text under the proper tag.

Right now both calls pass TAG as the first argument to Timber.d. Timber's d(String, Object...) treats that first string as the message and the rest as format arguments. So the logged message is the value of TAG, the "AWSMobile cliente iniciado..." and "Error al iniciar Storage..." texts are dropped as unused format args, and the tag is whatever the tree derives on its own. This happens in the success path after Amplify.configure and in onError. The fix is to set the tag explicitly with Timber.tag(TAG) and then call d with only the message.

I am not trying to pack the tag into the message string or switch to android.util.Log, because the rest of the class already uses Timber and tag() is its intended one-shot override. The onError callback also ignores the exception. Passing it to the log would help, but I am keeping this change to fixing the tag. Other Timber calls in the project may have the same mistake and still need a look. To test it, plant a tree that records tag and message, and check that TAG and the Spanish text arrive as separate fields.